When the gateway sends a participant update for the current user that names them host but gives a status the SDK has no state for, such as "Connecting", the role change may get lost. It should still be applied, so the app knows the user is host.

Only a test file changes, so this is about pinning down behaviour. The participant status handling, reached by broadcasting a WSS_CONTENT_RECEIVED intent after meetNow(), probably maps the status string onto a known state. I don't know yet whether an unmapped value like "Connecting" causes the whole update for our own participant (yourown true) to be skipped, or only leaves the state unchanged. That still needs a look. Either way, the role and the media info in the same update should not be dropped because of one unfamiliar field.

I'll write a test that sends a participantStatusNotification for conference m1. It carries our own participant with status "Connecting", role "Host", a link to the test server and audio media. The test then waits until the log contains "Host" and asserts on it, printing the log on failure. It uses the existing await and log helpers so it fits the other tests. If the test fails, the handler needs to tolerate unknown statuses rather than bail out.